The account tests (find-password, register, login, car edit) each carry their own copy of a helper that looks up app texts. They also read the verification code through a test-only accessor on the SMS library, SMSSDK.getSentCode. The tests should instead learn the code the way the phone's owner does, from the SMS sent to that phone. The duplicated helpers should go, so that every test reads texts and codes the same way.

Today FindPwdTest has a private text(int) that calls RuntimeEnvironment.getApplication().getString(id). RegisterTest, LoginTest and CarEditActivityTest each have an identical copy. FindPwdTest and RegisterTest get the code with SMSSDK.getSentCode(phone), a hook into the SMS library's internals. I move text into the shared CarTestSteps and import it statically. I add smsCode(phone), which scans ShadowLog entries under the "SMSSDK" tag for a message containing " phone: " and returns the last space-separated token. The last matching entry wins, so a resent code is the one used. If no entry matches, it returns null, and that makes the verify step fail visibly.

This relies on the SMS stub logging each sent message under that tag in that format. Whatever stub the tests run against needs a look to confirm this. In FindPwdTest only the imports, the private text and the one call change. The test should still pin down that a correctly typed code finishes the activity and starts the reset page.